Position types disagree on how they expose several values. Each one has to work out base value and net delta itself. There is also no common way to read rollover amount, held margin, leverage, the trading-service position id or the order ids. The getter-style trading adapter is being bridged into a Position, and every implementation should get sensible defaults for these values.

Right now `Position` declares `baseValue` and `netDelta` without bodies, so every implementor has to supply them. That includes the new bridge over `TradingPositionAdapter`, which now implements the getter interface instead of `Position`. The bridge reads values through getters, and I'd rather not duplicate arithmetic there. So I'm giving `baseValue` a default of `investAmount` and `netDelta` a default of `currentValue - baseValue`. Implementations that already override them keep their own logic, but I still need to check that those overrides agree with the new defaults. I'm also adding defaulted properties: `rolloverAmount` and `marginAmount` at 0.0, and `leverageValue` falling back to `multiplier`. The bridge can then override leverage from `getLeverageValue()` without forcing the option and portfolio adapters to change.

For `positionId` and `orderIds` I'm deriving the values from `tradingPosition` rather than adding abstract members. Types with no trading position, such as options, get -1 and an empty list. Tests should check those fallbacks on an implementation with a null `tradingPosition`. They should also check that `netDelta` follows an overridden `baseValue`, and that the bridge reports the adapter's leverage rather than its multiplier.